Each Robolectric activity test class carries its own copy of the same "wait until a condition holds" helper, and the copies differ in how many rounds they allow before timing out. We want one shared helper, so every test waits the same way and the same length of time.

In this satellite test class, the private `until` loops up to 150 times. Each round it runs the condition inside runCatching, sleeps 20 ms of real time, and idles the main looper for 50 ms. After that it checks the condition once more and fails with "timed out" if it still does not hold. The history, track record, settings and speedometer tests do the same thing with 100 rounds, search location with 150, and map with 200. The only real difference is the bound, so keeping seven copies invites drift. I will move it to a single top-level `until` in the `com.valledex.speedmeter` package. It uses 200 rounds, matching the most generous copy, so no test gets a shorter budget than it has now.

Here the local `until` goes away, and the file imports `com.valledex.speedmeter.until` instead. `idle()` stays as it is. The condition lambda keeps the same shape, so call sites do not change. Some imports may become unused, including `assertTrue`, which probably still needs a look. A test should show that each class still passes with the shared helper.